The tab layout that keeps page icons on its tabs stops redrawing them once it has been detached from the window and attached again, as happens when a fragment's view is rebuilt or a containing view is re-added. After that, data set changes on the pager's adapter no longer refresh the icons, and the icons can go missing. The observer on the adapter also stays registered for good, which keeps the layout referenced. The icons should survive detach and reattach and keep refreshing.

Right now, when the layout is bound to a ViewPager and a PageIconProvider, it subscribes to displaySubject to apply the icons and registers an anonymous DataSetObserver on whatever adapter the pager has at that moment. onDetachedFromWindow clears the disposables, which drops the only subscription, while the observer stays registered forever. So after a detach, adapter changes push into a subject with no subscriber, and nothing rebuilds the subscription when the view comes back. That explains both the lost icons and the lingering reference from the adapter.

My fix is to keep the pager, the icon provider, the observed adapter and the observer in fields when binding. On detach I unregister the observer from that adapter. In onAttachedToWindow I rebuild the subscription and register the observer again, then emit once on displaySubject so the icons are redrawn right away. I only resubscribe when disposables.size() is 0, because the bind path probably already subscribed before the first attach, and a second subscription would apply the icons twice per change. I could instead move all subscribing into attach and drop it from binding, but that changes when icons first appear for callers that bind while already attached, so I keep the existing setup path and only restore what detach took away. The adapter observed is still the one present at bind time. An adapter set later is not picked up, and I leave that as it is and update the comment to say the observer is now unregistered on detach and registered again on attach.

A test should bind, detach, reattach, then call notifyDataSetChanged and check the icons are reapplied once, not twice. It should also check that after detach the adapter no longer holds the observer.